The main menu code still uses the old names for the screen type and for the MainMenuScreen position setters. The rest of the menu code now uses the new ones, so this file no longer fits and probably won't compile. It should use the current names while every screen keeps the same layout.

In MainMenu's activation switch, newScreen is declared as a View. The scrollable branch casts it to MainMenuScreen and calls setLeftLabelPosition(22, scrollStep, 20) and setRightLabelPosition(gameHeight, scrollStep, 20), with gameHeight at 164. The other menus, such as OptionCommand, now build MainMenuScreen with a Screen parent. They call setSecondPosition for the text panel at x 22 and, per their comment, place the fill bar at x 164. So the local's type becomes Screen, and the two setter calls map to the new names by coordinate, not by their old left and right wording. The 22 call goes to setSecondPosition and the gameHeight call to setFirstPosition.

The trap is swapping them by reading "left" as "first". That would put the panel and the bar at each other's x. I keep the arguments untouched and only rename, so behaviour stays the same. I still need to check that the other cases assigning newScreen yield Screen subtypes, and that nothing else in the file uses View. A check should confirm the scroll panel still draws at x 22 and its bar at x 164 when this option is opened.